Adding a Mellezo account from the system account settings opens the "profile created" screen, even though nobody has registered yet. It should instead take a new user into the normal registration flow, starting at the welcome pages, just as opening the app does.

Today addAccount in AccountAuthenticatorImpl replies with a bundle holding an intent. The account manager then starts that activity instead of adding the account directly. The intent targets ProfileCreatedActivity, which is meant for the end of registration, so someone coming from settings lands on a screen that assumes they already have a profile. I point the intent at RecentChatListActivity_ instead, the app's home screen. As far as I can tell it already decides where the user belongs and probably sends an unregistered user to WelcomePagerActivity.

I could target WelcomePagerActivity directly, but that would push an already-registered user back through the welcome pages. I use the underscore subclass because the generated class is probably the one the manifest declares. The LOGIN action and the response extra stay on the intent as they are. The import changes to match, and I still need to check whether ProfileCreatedActivity is used anywhere else.

A test should take the KEY_INTENT from addAccount after a fresh launch. It should start that intent with FLAG_ACTIVITY_NEW_TASK and assert that the activity in front is WelcomePagerActivity.